Several screens of the trading app carry casts that do nothing: views fetched from a layout's children, the inflater obtained from the activity, and rows read back from the data table are each cast to the type they already have. The quote list class is the worst case, and the same pattern appears in the closed, orders, open-position, trades, data-manager and candle-chart code. These casts clutter the code, raise compiler and lint warnings, and hide the casts that matter. Please remove them without changing any behaviour, so a clean build shows only real warnings.

In the quote fragment, `ProductMasterUpdate` and the two column-refresh loops walk the children of `LL`. They cast `dm.dtData.GetDataRows(i)` to `clsDataTable.DataRow`, and `ProductMasterUpdate` also casts `LL.getChildAt(i)` to `View`. `AddNewData` and `InitTableHeader` cast `LayoutInflater.from(getActivity())` to `LayoutInflater`. `getChildAt` and `LayoutInflater.from` already return those exact types. `GetDataRows` probably returns `clsDataTable.DataRow` as well; I need to check its signature, because if it returns `Object` or a supertype, dropping the cast breaks the build. The casts on `findViewById` to `TextView` do real narrowing, so they stay.

Nothing is broken at runtime today. The problem is noise: identity casts trigger "redundant cast" warnings and make a reader wonder whether a type change is intended. The fix is to delete only the cast expressions and leave the statements as they are. I won't rewrite the loops, add helper methods, or suppress the warning with annotations, because that would widen the change for no gain.

Each removal needs care, because a cast sometimes changes meaning even when it looks redundant. In the orders fragment, `(char)chTIF` goes into an `Object[]`. If `chTIF` is not already a `char`, removing the cast boxes it as a different wrapper, and the message composer would receive the wrong type. So I must confirm its declared type. The same goes for `(short)iKeyLen[i]` in `clsDataManager`: it must already be a short, or the overload that `StringToCharArray` resolves to could change. The `(int)0` argument in the trades fragment is plainly redundant. In the candle chart, the `(int)(…/…)` wrappers can go only if the operands are `int` or `Integer`, so that the division stays integer division. `(int)iDateParam` there may be doing real narrowing, so I leave it. In the open-position fragment, `(String)` applied to `toString()` is pure noise.

Runtime behaviour should be identical, so the main check is that the project compiles with fewer warnings and no new errors. A sanity test should cover a few things: refreshing the quote list after a product-master update still fills each row's product code from the row at the same index, switching the extra columns still shows the lot cell only for bid and offer prices, and candle dates still split into the right year, month and day.